Text-to-speech ignores the reading language the user picks. Reading an item aloud, or saving it to an audio file, always uses the default language, even after switching to another one. Speech should follow the chosen language so that items in other languages are spoken correctly.

The TTS class has two init paths. The class-level onInit sets the engine to Locale(TTSLang), and a comment there notes that this is the language saved through getLeng(). The inline OnInitListener that speak() builds when it creates a fresh TextToSpeech calls setLanguage(Locale(SPManager.DEF_LENG)). So any speech that goes through speak() is in the default language, whatever the user chose. TTStoFile has the same split. I'll make the speak() listener call setLanguage(Locale(getLeng())) in both classes. Once the two paths agree, the comment about the mismatch has no purpose, so I'll remove it. The LANG_MISSING_DATA handling stays as it is.

A test should register a non-default locale as available with ShadowTextToSpeech and choose that language. It should then check that reading an item aloud and writing to a file both leave the engine's current language set to that locale.